When policy hit counts are fetched page by page, the paging offset only moves forward when a page's reply reaches the per-policy processing. A page with no usable reply can leave the next request on the old offset. Separately, doubled commas in the joined id list are never merged, so the query string can carry empty ids. Both should work as intended.

In the paging loop, `start = pointDataLimit * (i+1)` only runs inside the nested branch that sets `setPolicyLoose` on each entry of `listPage`. If a page's reply never reaches that branch, the offset keeps its old value and the next iteration probably asks for the same slice again. I'll move the assignment to the end of the outer loop body, so each iteration advances by one page no matter what that page returned. The existing early exit for a null reply, empty data or a missing `hitCountList` still ends paging, so this doesn't change when the loop stops.

The id-joining code calls `URLEncoder.encode` first and then runs `replaceAll(",,",",")` on the result. Encoding turns every comma into `%2C`, so the replace never matches anything. I'll do the merge on the raw string and encode afterwards, then build `fomatUrl` from the encoded value.

Edge cases. The trailing comma from the join loop stays. A run of three commas only shrinks to two, because `replaceAll` does a single pass and its matches don't overlap. A test should check two things. First, a list with an empty id produces a single `%2C` between its neighbours. Second, the offsets requested across pages go up by `pointDataLimit` each time, even when a middle page's reply has no matching entries.